Two spots in FlurryAgent are harder to read than they should be. A byte-array result goes into a temporary only to be returned on the next line. The loop that serializes error records names each record `info4`, which says nothing. Tidy both for readability without changing behavior.

In the method that builds a record from a byte stream, the code closes `out`, copies `rawOut.toByteArray()` into a local `record`, and returns it right away. The local adds nothing, so I'll return the call's result directly. The catch block that returns an empty array on IOException stays as it is. In the serialization routine, the loop over `errorRecords` casts each element to `Object[]` and calls it `info4`. The name is unclear. The 4 probably refers to the element count, but it says nothing about what the array holds. Renaming it `errorRecord` matches the collection and makes the reads of index 0 as a Long and indices 1 to 3 as Strings easier to follow.

Both edits are local and purely cosmetic. The write order, the types written and the loop bounds stay the same, so the output bytes should be identical. No other code references these locals. A test only needs to show that serialized output is byte-for-byte unchanged for a sample session that has error records.